Logging across the app currently goes through two facades in the util.log package, Logger and Logger2. Many classes in the guba, portfolio, berlin, ads, news, settings and home areas still import and call Logger2 for e, log, info and debug output. Having two parallel loggers for the same job is confusing, splits log handling, and stands in the way of retiring the duplicate. The goal is a single logging entry point: every call site, including the follow-each search screen, should log through Logger. Tags, messages and when each log fires should stay the same.

FollowEachSearchActivity imports Logger2 from com.elveza.android.util.log and calls Logger2.e with the literal tag "TAG" in several places. These are the delayed search runnable that logs the current input, the list item click handler, the DO_SEARCH branch of the UI handler for the found and not-found cases, the worker thread's run method that logs its type, the keyword match loop, and the adapter's setList. Each call is a plain debugging message. None of them affects control flow.

The need is consolidation, not a bug. The same Logger2 usage appears in LocalPortfolioStore, SeparatedView, HandlerRegistry, SQLHelper, CarouseAdView, ImageAdView, TabSelfNewsGroupFragment, SystemSettingActivityNew, HomeJggSegment, MainTradeConfigManager and StockFriendFollowFragment. Those call e, log, info and debug on it. Moving every caller to Logger leaves one logger to maintain, and Logger2 can be retired once nothing references it.

The simplest approach is to swap the import and rename each call from Logger2 to Logger, keeping the method name and arguments exactly as they are. I could instead make Logger2 delegate to Logger, or alias it, and leave the callers alone. That keeps the duplicate API alive and gets nowhere toward one logger. Rewriting messages or replacing the "TAG" literal with proper class tags would be a nice cleanup, but it would change log output people may grep for, so I leave that for a separate task. The Chinese log messages stay untouched.

The risk is signature compatibility. The change only compiles if Logger offers static e, log, info and debug methods that take a String tag and a String message, as Logger2 did. I still need to check Logger's signatures and confirm that its levels map the same way. For example, Logger.e should still write at error level, and Logger.log should behave like Logger2.log. If Logger drops some levels in release builds while Logger2 did not, or the reverse, the visible output changes even though the code looks identical. Calls with an empty message, such as Logger2.e("TAG", "") in setList and Logger2.e(TAG, "") in the settings activity, should still be accepted.

Beyond the files I'm touching, the rest of the project probably has more Logger2 imports. A project-wide search for Logger2 has to come back empty before anyone deletes the class. The modules involved, including gubalib, berlin, news and base, must all depend on the module that provides Logger. They already reach into com.elveza.android.util.log, so that is likely fine, but a full build will confirm it.

A unit test adds little here, since the behaviour is just a facade rename. What matters is that every module compiles, and that a grep finds no remaining references to Logger2. If Logger can be stubbed, a small test could check that Logger.e is called with the "TAG" tag and the expected message when setList gets an empty list. A manual smoke test of the follow-each search, for both a hit and a miss, should show the same log lines as before.